The settings screen binding classes, including the notifications one, implement a project-local root-binding interface and look up child views through a local helper instead of the standard AndroidX view binding library. They should use the standard library types so they work with code and tooling that expect ViewBinding.

Today FragmentSettingsNotificationsBinding implements q2.RootBinding. Its bind method looks up the toolbar and the topic_list RecyclerView through v2.ViewBindings.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block. The sibling bindings for the regions, NOS, color mode and font size screens follow the same pattern, and the regions one uses an unclearly named pair, a_2 and f0_2.j. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps them consistent with each other and with whatever expects the library interface. Keeping local lookalikes would only keep two parallel APIs alive.

The library helper takes the root view first and the id second, the reverse of the current helper, so every call site has to be reordered. I also need to confirm that ViewBinding's getRoot contract is met by each class's existing root accessor. Remaining users of the q2 and v2 types still need a look before those types can go. A test should inflate each layout, check that bind fills every public field, and check that a layout missing an id still makes bind throw.